Both proximity list screens configure their swipe behaviour with bare integers (2 and 0 in one, 0 and 3 in the other), and the comments cross-reference those numbers. Nobody can tell what each screen's swiping does without looking up the library. The settings should read by meaning, with behaviour unchanged.

Right now ProximityFavListFragment calls setSwipeMode(2) and setSwipeActionRight(0). Its comment notes that ProximityListFragment uses 0 and 3 instead. The meaning of each number lives only inside SwipeListView. So the comments explain nothing, and a typo would go unnoticed. I'd rather use SwipeListView's own named constants than add local constants or wrap the calls. That keeps the values tied to the library, which defines them. I expect the mapping to be SWIPE_MODE_RIGHT and SWIPE_ACTION_REVEAL for the favourites list, and SWIPE_MODE_NONE and SWIPE_ACTION_NONE for the other list. I still need to confirm in SwipeListView that these constants really equal 2, 0, 0 and 3. If any of them differs, this stops being a pure readability fix.

ProximityListFragment has to change at the same time. Its calls and its comment mirror this file, so both comments should name the constants rather than numbers. The offsets, animation time and the rest of the setup stay as they are. A check should confirm that the favourites list still reveals its item on a right swipe, and that the plain proximity list still doesn't swipe at all.